The tutorial pager test builds its own launch intent by hand, with a made-up margin extra, so it only proves the pager works when given that intent. It never checks that the matched-job cards really start the tutorial, or that what they send carries the margin extra the pager expects. If that launch breaks or its extras drift, the test still passes. I want the test to follow the real user path: sign in, open drawer 1 for matched jobs, see the tutorial actually launched with its margin, then page through and close it.

Right now the test makes an Intent against RuntimeEnvironment.getApplication() with FLAG_ACTIVITY_NO_ANIMATION and a hard-coded ib_pa_margin of 24. It then drives ImagePagerActivity through its four pages and checks four things: the adapter holds four pages, closeLayout is visible on the last page, the next button finishes the activity, and AppPreferences records the tutorial as viewed. None of that proves the app sends this intent. The class comment already says MatchJobsAdapter starts the pager, but the test only imitates that call.

I'll start from a signed-in MainLandingActivity and reach the cards through the app's own navigation. I'll use AppProcess.signIn, passing a list that keeps the built activities alive, then a drawer helper from testsupport (SearchSupport.drawer) to pick item 1. After that I build MainMenuActivity from the next started intent, and take the intent that follows it as the pager launch. I assert that it targets ImagePagerActivity and carries ib_pa_margin. I only check that the extra is present, not a specific number, because the value comes from layout measurement. Pinning 24 would tie the test to a figure the real caller probably never uses. Feeding that captured intent into Robolectric.buildActivity means the pager is tested with the actual extras.

Some parts I still need to confirm. The drawer helper has to exist with the index-based signature I expect, and drawer index 1 has to lead to MainMenuActivity. The matched-jobs screen must start the pager as soon as it is set up and visible, so the tutorial must not already be marked viewed at that point. If an earlier test or the sign-in flow sets that preference, the next started activity will not be the pager and the test will fail in a confusing way. The activities are kept in a list so they stay referenced for the whole test.

I'll rename the test to describe this path and update the class comment to mention drawer 1 and that the tutorial is shown once. The RuntimeEnvironment import goes away, and Activity, ArrayList, List and SearchSupport come in. The paging loop and the closing assertions stay as they are.